In MustFragment, the app can crash when a background request finishes after the user has already left the screen. The runnable posted to the handler still tries to show a Snackbar on a view that is gone. Leaving mid-request should simply drop the message instead of crashing.

MustFragment does its network and answering work off the main thread. It then posts Runnables to a handler, and each one calls Snackbar.make(getView(), ...). There are three such messages: the possible-upgrade warning, the "all choice and true/false questions done" notice, and "作答成功！". If the user navigates away before a runnable runs, getView() returns null. Snackbar.make then throws, probably on the null view or while looking for a suitable parent. The fix is a guard at the top of each runnable that returns early when getView() is null. Cancelling the handler's callbacks in onDestroyView would also work, but I'd need to confirm the handler isn't shared. A per-runnable check is local and matches the pattern I'm applying to the other fragments.

The check has to sit inside run(), not at post time, because the view can disappear between posting and running. A test should leave the fragment while a request is in flight and check that it doesn't crash. It should also check that the Snackbar still appears when the user stays.